In the favorites goods list, the strike-through on the old price wipes out every other flag on that TextView's paint, so anti-aliasing and similar rendering settings are lost. The old price should stay struck through while keeping whatever flags the paint already carries.

In NewHomeFavoritesGoodsAdapter, the old-price TextView gets "￥" plus the raw balance, and then its TextPaint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, anything already there is cleared, anti-aliasing for example. The text probably renders with jagged edges or different sub-pixel behaviour. The fix is to OR the strike-through bit into getFlags() so it adds to what the view already has. I could also use setPaintFlags on the TextView, but staying with the existing TextPaint reference is the smallest change. I'll also correct the comment that describes the replacement behaviour.

Adapters recycle views, so this code runs more than once on the same view. ORing the same bit again does nothing, which makes repeated binding harmless. No other row appears to need the flag cleared. A test should bind an item and check that STRIKE_THRU_TEXT_FLAG is set and that flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.